On the mileage ranking from the backend stub (getRankList), every entry's "category" field holds the requested ranking type as a string instead of that user's avatar. The app reads "category" as the entry's avatar address, so the ranking list cannot show real avatars. Each ranked user's avatar should be returned, so the green travel ranking screens can be exercised realistically.

Right now the getRankList route builds each row from mileageRanking() and fills "category" with String.valueOf(r.i("type", 1)). That is the same value for every row, and it is not what the client expects, because the app treats "category" as the avatar address. mileageRanking() also never carries the avatar. It looks each uuid up in usersByUuid but copies only nickname and tel. So the route cannot supply the avatar unless mileageRanking is changed too.

I'll have mileageRanking add a "head" entry taken from the user's headimgurl, and have the route put that into "category". I'll leave a short comment saying why a field named category holds an avatar. Reusing the type parameter again doesn't fit the app, and inventing a placeholder URL tells the test nothing. One edge case is a uuid with trips but no user record. There getOrDefault gives an empty map, so "head" comes out null, the same as name and tel. Nothing about "current" changes. A test should check that each ranking row's "category" equals that user's headimgurl.